When the payment web view hands a URL off to a native app and no installed app can handle it, the app crashes. Instead, the user should simply remain on the payment page so the payment flow isn't lost.

Right now executeInNativeApp builds an ACTION_VIEW intent from the URL and calls startActivity on the fragment view's context without any guard. If no app on the device resolves that intent, which is likely for custom schemes whose app isn't installed, startActivity throws ActivityNotFoundException and the whole activity goes down in the middle of a payment.

The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, doing nothing so the web view stays on the current page. I could check resolveActivity first, but newer Android package-visibility rules can make that return null even when a handler exists, so catching is more reliable. I'll leave a comment explaining the empty catch. A test should launch with an unhandled scheme and assert no crash and that the page is unchanged.